The earnings presenter's success callback still uses parameter names from an older earnings response, such as profitCountToday and totalPrice. Today's data is total, fee amount, count, card fee balance, toker amount and anti amount. The names should match that, so readers don't mix up which value is which.

Right now EarningsPresenterImpl.onSuccess takes the list, respCode, respDesc and six strings named profitCountToday, todayOrders, accumulativeIntegral, sumDaySales, deductiblePrice and totalPrice. It forwards them in that order to mEarningsView.ObtainEarningsData. Those names probably no longer describe what the interactor delivers. That makes the code misleading for anyone mapping values onto the earnings screen. I'll rename the six parameters to total, feeAmount, totalCount, cardFeeBlance, tokerAmount and antiAmount and keep their order. I'm keeping the odd "Blance" spelling, since it probably mirrors the field name used elsewhere. I'm doing the same kind of name cleanup in several other presenters.

This is a rename only. The parameter count, the types and the argument order to ObtainEarningsData stay the same, so callers keep compiling and behavior doesn't change. I still need to check that the listener interface and the view's ObtainEarningsData signature use matching names, and that the interactor passes the values in this order. No new test is needed beyond confirming that each value still reaches the view in the same position.